Several database reads in the saved-remote helper never close the cursors they open, so each call leaks a cursor and its memory until the garbage collector finalizes it. Reading the stored database version also fails on an empty settings table, which is the normal state at first launch: it should report 0 there instead of failing. Every read should release its cursor, including when it returns early or hits a SQLite error.

Right now the methods that build lists of `SavedRemote` objects, the single-remote lookup and the config read each run a query through `rawQuery`, walk the result and return without calling `close()` on the cursor. `getRemoteDatabaseVersion` does close its cursor, but only after the `try`. Its `return` sits inside the `try`, so the success path skips both the cursor close and `db.close()`, and its own doc comment says as much. It also calls `moveToFirst()` without checking the result. On an empty `REMOTE_DB_SETTINGS` table, `getInt` then reads from a cursor with no current row. That probably throws an out-of-bounds error rather than a `SQLiteException`, so the catch would not handle it.

For the plain read methods I close the cursor right after the try/catch, before the result is returned or further processed. That is the smallest change, and these methods have no early return. `getRemoteDatabaseVersion` is different. I guard the read with `moveToFirst()` so that an empty table falls through to `return 0`, and I move the cursor close into a `finally` so it runs on the early return too. `db.close()` stays after the block, so the success path still skips it. I reword the doc comment to say that, and to say that an empty table yields 0.

The sibling settings helper has the same leaks and needs the same closes. Tests should check three things: an empty settings table gives 0, a populated one gives its Version, and repeated reads leave no unclosed cursors.